The track statistics class stores calories, step count and heart rate under names that say something else: category index, lap state and speed delta. The getters, setters and text helpers follow those wrong names. Heart-rate sensor code ends up calling a "speed delta" setter, and the calories display calls a "category" getter. Anyone reading or extending the workout screen, the stat boxes, the live uploader or the tests is misled. I want the class and all its callers to name these values for what they are, with no change in behaviour.

Today TrackStatistics keeps three values under names that don't match their meaning. categoryIndex holds whatever CalorieCalculator.calculateCalories returns, and getCategoryText formats it or prints "-". lapState receives the last lapStateValue passed to updateStats. The steps row on the workout summary shows it, and that row is only made visible for running, walking, skating and skiing activities when the value is not zero. speedDelta is set from the BLE heart-rate handler and the sensor tracker, and it feeds a min/max/average block. The field's own javadoc says "The value computed by the calorie calculator", and the sensor code comments talk about heart rate. The meaning is clear, but the names are wrong.

The fix is a straight rename across fields, parameters, getters, setters and javadoc. categoryIndex becomes calories, lapHelper becomes calorieCalculator, lapState becomes steps, and the updateStats parameter becomes stepCount. speedDelta and its min, max, avg and samples companions become heartRate, minHeartRate, maxHeartRate, avgHeartRate and heartRateSamples. The public accessors follow the same pattern: getCalories and getCaloriesText, getSteps and getStepsText, and get/setHeartRate, getHeartRateText, and getMin, getMax and getAvgHeartRate. I considered keeping the old methods as deprecated wrappers next to the new ones. Every caller is inside this project, though, so a clean rename is simpler and leaves no misleading aliases behind.

Behaviour must stay exactly as it is. The heart-rate block still counts only values above zero. The minimum still starts at 999999999 and the sample counter at 1, so the first reading replaces the average instead of being weighted in. The running average still uses integer arithmetic. getHeartRateText still prints "-" for zero and the magnitude with a trailing "*" for a negative value. Calories are still computed after the average speed and reset to 0 in reset(). When a session is restored, the value is still read back from lastActiveSession.getWeatherId(). The reset() javadoc lists what it leaves untouched, and that text needs the new names too.

I am deliberately not touching the persistence mapping. The workout fragment still writes calories into setWeatherId, and the database test still compares the saved weatherId to the calories getter. Changing which column holds what would be a schema and data question, not a naming one, so it is out of scope here.

Callers have to move with the class. The workout fragment uses the calories getter to save the track, the calories text and steps value for the summary, the steps value for the visibility check, and setHeartRate in both the disconnect and data-received paths. TrackBoxController uses the calories, steps and heart-rate text for boxes 8, 9 and 20 and in its debug log line. TripLiveUploaderThread puts the calories getter into the "calories" JSON field. SensorTracker sets heart rate on new data and resets it to 0 when the device goes DEAD. Other places probably reference the old names as well, so I'll search the whole project for getCategoryIndex, getLapState and the SpeedDelta accessors before considering this done.

The tests should keep pinning the unchanged numbers under the new names. In the statistics test, readings of 100 and then 120, with zeros after, must still give a minimum of 100, a maximum of 120 and an average of 110, and calories must be positive after the run. The database test should still show that the heart rate set before updateStats ends up in the saved fields, and that the stored weatherId matches the calories value. If all of these pass unchanged apart from the names, the rename has not altered behaviour.